The composable lambda classes each return a local unit placeholder such as core.UnitValue instead of Kotlin's own unit object. Callers expecting kotlin.Unit cannot treat those results as the same value. Every such lambda should return the standard Kotlin unit value consistently.

In AppBarContent, invoke forwards all its stored fields to AppBar.InlineStyle, along with the composer, $changed and the updated changed flags. It then returns UnitValue.instance, which is imported from core. Other classes use other placeholders for the same purpose: runtime.UnitValue, base.UnitValue, results.VoidResult and values.DefaultValues. So the "no result" value depends on which file you look at, and identity checks against kotlin.Unit fail. The fix is to return kotlin.Unit.INSTANCE and to change the import to match. I considered keeping one of the local classes as the single shared value. That would still leave the code out of step with what the Kotlin runtime and coroutine machinery expect, so I am using kotlin.Unit directly.

The call to InlineStyle stays exactly as it is. Only the returned object and the import change. The other lambdas, continuations and factories that return these placeholders need the same treatment. Once none of them are used anywhere, the placeholder classes can probably be deleted, though I still need to check for remaining references first. A test should assert that invoke returns Unit.INSTANCE by identity.